ASN.1 universal tag numbers such as 23 and 24 for UTCTime and GeneralizedTime are written as bare integers across the Time class, the decoder, the encoder and CRL parsing. The intent is unclear and the values are easy to mistype. Readers should see which type each tag refers to, without any change in encoding or decoding behaviour.

Time keeps a taglist holding 23 and 24, which it passes to dec.decodeChoice. It then compares the returned tag against the same literals to choose between decodeUTCTime and decodeGeneralizedTime, and throws ASN1Exception for anything else. The only thing that says what the numbers mean is a comment. The same pattern repeats in BERDecoder's checkTag calls, in BaseBEREncoder's encodeTagAndLength calls and in the CRL's optional-field checks. One shared set of named constants, used everywhere, is better than a private copy per class, because otherwise the drift and confusion remain.

I will use ASN1Tag.UTCTIME and ASN1Tag.GENERALIZEDTIME here, along with the other universal tags the codec files need. The constants have to hold exactly the same values as the literals they replace, so that behaviour does not change. That includes the SET and SEQUENCE constructed-bit handling in BERDecoder. A round-trip test that encodes and decodes a Time on each side of utcLimit, plus a check that an unexpected tag is still rejected, would confirm that nothing shifted.